The state store still types the selected pen as the old `app.novo.Pen`. The rest of the NFC component now treats pens as `app.novo.RalneNex`, and that old type is going away. The selected-pen path in `StateStore` needs to accept `app.novo.RalneNex` so the component builds against the unified pen type.

`StateStore.setNovoPensAsync` takes a `Pen selectedPen` and hands it, through the private `setNovoPens`, to `ReaderState.withNovoPens`. `ReaderState` no longer uses `Pen` for its selection field, its constructor, `withNovoPens` or the `RalneNexManager` getters. All of those now take or return `app.novo.RalneNex`. If `StateStore` keeps `Pen`, it stops compiling against `withNovoPens`. It would also keep an import of a type that no longer belongs in this component.

The fix is to change both signatures and drop the `app.novo.Pen` import. `app.dose.RalneNex` is already imported under the simple name `RalneNex` for the list element type, so the selected pen has to be written fully qualified as `app.novo.RalneNex`. A second import would clash. The null handling does not change: `withNovoPens` still falls back to the previous selection and looks it up by system id. Any callers of `setNovoPensAsync` that pass a `Pen` still need a look. A test should pin that the explicit selection wins, that the previous one is kept when null, and that the result is null when the id is absent.